On the primary-school book player screen, the lyric/timing data is rebuilt on a background thread while the UI thread may be reading it to highlight or seek to the current line. The shared timing list is cleared and refilled in place from the worker, so the screen can briefly see a partial or empty list, which can cause wrong highlighting or a crash. The timing list should only ever change on the UI thread. Separately, the screen's database helper is never closed when the activity is destroyed.

Right now loadWordsAll runs on the worker thread started from the flipper change. It clears the field timeList and then adds one entry per line it reads, either timeToMsec of the bracketed time or 00:00.00 for lines without a bracket. timeList is also read on the UI thread while playback runs, so that thread can see the list empty or half full. Any lookup by row position into it during that window can go wrong.

I don't want to lock the list, because every UI reader would have to take the lock. Instead the worker fills a local list and posts a Runnable to myHandler that assigns timeList to it. myHandler runs on the UI thread, and the post is queued before the message that loadData's caller sends afterwards. So the new times are in place before the handler swaps wordsList and binds the adapter. The times and text lists still grow together, one entry per line, so row positions keep matching indices. One edge case: while the load runs, the UI keeps the old list. That is consistent with the old wordsList, which is better than a torn list. The comment above the thread in the caller needs updating to say timeList is handed to myHandler and not refilled. The single-unit player gets the same treatment.

Also onDestroy releases the player but leaves dbHelper open. I'll close it after mPlayerHandler.destory and before super.onDestroy. This probably relies on the helper gaining a close method that closes its db. A test should switch units while playing and check that the highlighted rows and the time index line up with the new text.